The DSP game code in the dsp package refers to Kotlin runtime, nullability-annotation and RxJava types through short, opaque aliases such as n0_2, l0_2 and annotations3.l_2. These make the filter and collector lambdas hard to read and maintain. They should use the real, standard library types so the code reads clearly and keeps the same behavior.

SubjectFilter currently extends n0_2 and implements yb0.l_2<List<GameEntity>, List<GameEntity>>. It marks its parameter with @l_2 and null-checks it with l0_2.p(it, "it") before delegating to DspGameRepository.COMPANION.filterGamesBySubject. From how they are used, these names match Kotlin's Lambda base class, the Function1 interface, the JetBrains @NotNull annotation and Intrinsics.checkNotNullParameter. I plan to replace each alias with the real type: import org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and name kotlin.jvm.functions.Function1 in full. The behavior stays exactly the same. The filtering logic and the "it" message text do not change.

The other lambdas need the same work, so the names match across the package. That covers BatchCollector, DspGameFilter and DspGameRepository itself, where the affected types include Pair, CollectionsKt, the Observable and Single types and CompositeDisposable. A test should pin down that SubjectFilter still returns what filterGamesBySubject returns for the subject it holds. It should also check that passing null throws the usual Kotlin parameter-null exception that names "it".